When no receiver class is stored under "fcm_jsp_push", the push broadcast goes out as an implicit intent. Any app with a matching action receives the push bundle. The broadcast should stay within this app's own package and still reach every matching receiver there.

Right now sendMsgToAppBroadcast builds an Intent from bcName, sets FLAG_INCLUDE_STOPPED_PACKAGES, and puts the bundle on it. It then reads "fcm_jsp_push" from PushSPUtil. When a class is stored there and the package name is non-empty, the intent is made explicit through setClassName. When not, it stays implicit, so every installed receiver that matches the action gets the push payload. That fallback is the gap. I'll call setPackage with CommonUtil.getPackageName(context) just after putExtras, so both paths are tied to our package. I'm not forcing an explicit component, because the fallback is meant to reach any matching receiver inside the app, and there may be several.

On the explicit path, setClassName should use the same package, so adding setPackage there changes nothing. I still need to check that CommonUtil.getPackageName returns the app's own package. I'll also update the method comment to describe the new fallback. A test should check that the intent sent on the implicit path has its package set to our own, and that the explicit path still targets the stored class.